On the password-free login screen, the SMS code the user types is compared on the phone against a value that came back with the send-code response, and the login request itself never carries the code. The check should belong to the server: the login request should send the typed code and let the server accept or reject it. When login fails, the user currently sees nothing and should see the reason. Also, the 60-second resend countdown keeps running after the user leaves the screen, and it should stop then. The register, find-password and change-phone screens need the same treatment.

Right now, when the send-code request succeeds, the activity keeps `info.content` from the `JsonYzm` response in a `content` field. On the login button it checks, in order, that the phone is not empty, that the code is not empty, and then that the typed code equals `content`, showing `login_no_pwd_tx4` if not. Only then does it build a `JsonNoPwdLogin` with just the phone number. The server never sees the code, so the client alone decides whether it matches.

I want the server to make that decision. So I drop the `content` field, stop storing `info.content`, remove the equality branch, and pass `yzmEt.getText().toString()` into `JsonNoPwdLogin` next to the phone. That constructor has to take the new argument, which is a change in the request class itself. Register, find-password and change-phone have the same pattern, and I am changing them the same way so their requests (`JsonRegist`, `PostFindPwd_conn`, `PostChangePhone_conn`) carry the code too. The empty-field checks stay on the client, since they need no server.

Because a wrong code now only shows up as a failed request, `onFail` can no longer be silent. I show a toast from `JsonNoPwdLogin.TOAST`. I still need to check that this field really holds the server's failure message and not something stale, and whether the `toast` argument passed to `onFail` would be the better source. The `login_no_pwd_tx4` string is probably unused after this and could be cleaned up later.

For the countdown, `setTextViewCountDownTimer` creates the `CountDownTimer` as a local variable, so nothing can cancel it. It keeps ticking for up to 60000 ms after the activity is gone, and only the null check on `getYzmBtn` inside `onTick` keeps it from touching a dead view. I am making it a field and cancelling it in `onDestroy` when it is non-null. The null check covers leaving the screen before any code was sent. Tests should check that a login request includes the typed code, that a wrong code is rejected by the server and its message shows up, that an empty code is still caught locally, and that destroying the activity mid-countdown stops further ticks.